When a roadbook document loads, the roadbook's own setup does not take effect. Its disabled state and event listeners go to a configuration object the active renderer does not use. The load can also start before the load-complete and page-change listeners exist, so those notifications may be missed. The roadbook should control the loaded document and reliably receive its events.

Today `RoadbookFragment.onDocumentLoaded` sets `enabled = false` and installs `primaryListener` and `secondaryListener` (both `PdfEventListener`) on `viewerConfig`. The document itself is driven by `renderTask`, which `PdfFragment` loads, so the roadbook's settings probably never reach it. I'll put all three settings on `renderTask`, so the task that does the loading carries them. There is a second problem in the base class. `PdfFragment` calls `renderTask.load()` right after `onDocumentLoaded()` and only then assigns `loadCompleteListener` and `pageChangeListener`. If loading finishes quickly, the completion callback can fire with no listener attached. I'll move `load()` after both `StoreHolder` assignments.

`pendingTask` also becomes a `RoadbookStateSaver`, the type of `updateRunnable`. Every place that assigns or posts it still needs a look. A test should check three things after a roadbook load: `renderTask.enabled` is false, both event listeners are `PdfEventListener` instances, and the load-complete listener fires even when loading completes at once.